The video player screen no longer builds against the current shared APIs. It still reaches the application singleton, the video detail's shelf flag, the user's login state and the paged list result in forms that those classes probably no longer offer. The same mismatches appear on other screens, such as the player fragment, the mine page and recharge. I want this screen to compile again with no change in behaviour. Logged-in users must still have their "zhuiju" follow state recorded per video, and chapters must still load the same way.

Right now the activity observes `networkError` and `showProgressDialog` through `MyApplication.instance`. It reads the shelf flag by calling `detail.is_videoshelf()` and checks login by calling `userInfo.isLogin()`. Both chapter callbacks take a raw `BaseListInfo`. Those call shapes probably no longer match what the application class, the detail and user models, and the list wrapper expose. Sibling screens are moving the same way: they switch to `MyApplication.getInstance()`, to property-style access such as `items`, `thumb` and `_is_buy`, and to a generic `BaseListInfo<T>`. I'll follow that convention here. Adding shims back into the shared classes would keep two styles alive.

The fix is confined to call sites. I use `getInstance()` for the data view model. I read `is_videoshelf` and `isLogin` as properties. I type `onChaptersLoaded` and `onAllChaptersLoaded` as taking `BaseListInfo<VideoChapter>`, so `list.items` is typed and no casts are needed. The logic around them stays as it is. The shelf value of 1 writes true under `"${userInfo.id}zhuiju${videoId}"`, and anything else writes false, only when logged in. Guests leave the stored value untouched. The first request still asks for page 1 with size 50. I still need to check that `loadVideoChapters` declares its callback with the generic type, or the method references won't match.

Other screens need the same treatment, including the `storage.MmkvHelper` import and `getMmkv()` in place of `defaultMmkv()`. A test should check a few things. The project compiles. A logged-in user opening a shelved video gets the key set to true. A guest's stored value is unchanged. When the total exceeds 50, the full list is refetched and the first page is not added to chapters.